The fare summary block in the trip report screen is cluttered with single-use local variables, such as fair, farefair, bottomVat, BetVat, bToptripfare and bFairfare. Each one only copies a CommonFunction field or a string resource before being passed to setText. Their odd names make the code hard to read. I want the block simplified, with every label showing exactly the same text as it does today.

Right now the part of TripReport that fills the fare labels reads CommonFunction.finafare, Ridefare and Vatamount, plus the string resources tr_bottom_vat and tr_title, into throwaway locals. It then passes those locals straight into setText along with the currency code or a suffix. None of the locals is reused or changed in between. finafare is even read twice, into fair and bFairfare, for txtfare and bottom_trip_fare. The names say little (fair, farefair, BetVat) and hide that these are plain field reads. The block is longer and more confusing than it needs to be.

I'll put each expression inline in its setText call. I'll keep the concatenations exactly as they are, including the double spaces and the " :" and "%" suffixes. The VAT label then still reads the tr_bottom_vat string followed by " 5% :" when Vatpercentage is "5". I'm not adding a helper to format "amount currency", because the labels have different shapes and a helper would do more than this cleanup asks for. The order of evaluation is the same, and the fields are read at the same point, so null values still become "null" in the text as before. No other part of the class depends on these locals. A check should confirm that all six labels show identical text before and after for a sample set of CommonFunction values.